Call sites still reach the API client through the `getApi(context)` helper function, while the codebase is moving to property-style access on `Context`. This fragment's shop-pages loading should use the idiomatic `api` accessor so it stays consistent and keeps compiling once the old helper is gone.

In ShopPagesFragment the paging load builds `GetUsersShopPages(getApi(requireContext()))` inside `rxSingle` when `userIdNum` is non-null, with `getApi` imported from `com.calnelin.roomclip.common.api`. The shared API layer is probably replacing that function with an `api` extension property on `Context`, and other call sites are switching to the property form as well, so this one has to move with them. The fix is the import swap to `com.calnelin.roomclip.common.api.api` and writing `requireContext().api`.

Behaviour should not change. The same context is passed, and the null-`userIdNum` branch and the empty `ShopsData` for a null body stay as they are. A full project build needs a look to confirm no stray `getApi` references remain. An existing test of the shop-pages loader, if there is one, only needs to keep passing: a cursor request maps its response into `ShopsData`.